In the sent-requests list, a row whose request history cannot be built (for example, when its steps are missing) keeps the history text of whatever earlier row used that recycled holder. Such rows should show no history at all, so that one request never displays another's history.

Right now the adapter in sendRequests builds the history string from data.getSTEPS() inside a try block. On success it calls holder.ReqState.setText(State). The catch block swallows every exception and does nothing. When steps are null or something else throws, ReqState is never written. Because the RecyclerView reuses holders, the view then shows the text left over from an earlier row. The existing comment even describes this as the behaviour.

The simplest fix is to set ReqState to an empty string inside the catch. I could instead clear it before the try, but clearing in the catch keeps the success path unchanged and makes the failure case explicit. I also need to update the comment to say the text is left empty. The same pattern exists in sharedBooks, recivedRequests and borrowedBooks, so those get the same treatment. A test should bind a holder to a row with valid steps, rebind it to a row with null steps, and assert that ReqState is empty.